The home screen's returns-ranking section in RecevoryFragment is always replaced with a PortfolioReturnsRankingListFragment that is handed the whole recommendation entity. To cope with that, the ranking fragment has to accept either a plain list or the entire entity, which muddles its contract. That slot should instead show the best-portfolios view, which loads its own data. The ranking fragment should then go back to taking only the ranking list it is handed.

Today the ranking fragment reads "EXTRA_KEY_SERIALIZABLE" as a generic Serializable. If the value is an AdvisorAndProductRecommandedEntity, it pulls getRevenueList() from it. Otherwise it casts the value to an ArrayList of RevenueListBean. That dual branch exists only because RecevoryFragment always replaces container 2131298686 with a ranking fragment built from the whole mAdvisorAndProductRecommandedEntity. The other caller, the one that replaces 2131298698, presumably passes the list itself. Once that slot hosts FuctionsFindBestTouZiFragment instead, no caller needs the entity branch. I could keep the instanceof check as a harmless fallback, but that leaves two accepted shapes for one argument and invites callers to keep passing the entity. I'd rather narrow the fragment back to a single list cast, drop the Serializable import, and trim the class comment to match.

The risk is a caller I haven't checked that still passes the whole entity. After this change it would fail the ArrayList cast with a ClassCastException instead of rendering. So I still need to search for every place that sets this fragment's arguments. A null argument still takes the existing ranking != null guard and leaves the rows empty. FuctionsFindBestTouZiFragment needs no bundle, since it fetches its own data, and RecevoryFragment gains its import. A test should check that a list argument renders one row per item, that a missing argument renders nothing, and that container 2131298686 now holds the best-portfolios fragment.